The video-clipping loading dialog in the image/video selection flow is built by passing a bare number, 1018, to the AddDialog builder. Nobody reading it can tell what kind of dialog that is, and the number could drift away from the dialog type it is meant to mean. The request should name the download-progress dialog type explicitly, and behaviour must stay the same.

When selectedImages is null or empty and videos is not empty, SelectImageParamProvider casts context to Activity and builds an AddDialog with the integer 1018. It then casts the result to DownloadProgressDialog and sets the text "生成中". The literal only works if 1018 is the code the builder maps to a DownloadProgressDialog. Otherwise the cast fails at runtime, and nothing at the call site says so. The addialog package probably already defines DIALOG_TYPE with a DIALOG_DOWNLOAD_PROGRESS entry, so I will import it and pass that instead of defining a local constant or a comment. That keeps one source of truth next to the builder.

Before swapping, I still need to check that DIALOG_DOWNLOAD_PROGRESS equals 1018 and that the Builder overload accepts it in the same form, so the dialog produced and the cast stay unchanged. Nothing else in this flow needs to change, including the Activity cast. A test should confirm that building with this type returns a DownloadProgressDialog.